The password-change submit handler does not build against the current view model and RxJava APIs. It calls `execute` on the view model in a form that is probably not available. It also passes an untyped theme mapper where a typed function is expected. The handler should compile again and still run both branches unchanged: the email path resolves to true and the fallback path resolves to false.

Both branches build a Single<Boolean> and hand it to the view model as `viewModel.execute(obs, reducer)`. The email branch chains sync, then a theme lookup through `SingleFlatMapCompletable` with a `SwitchMapper`, then `.toSingleDefault(true)`. The fallback branch refreshes the chat session token and ends with `.toSingleDefault(false)`. The two-argument `execute` probably does not exist. Mavericks offers `execute` as an extension on the stream, callable only inside the view model's scope, so I'll call `obs.execute(...)` inside `with(viewModel)`. I still need to confirm that this extension is visible from this class and not restricted to subclasses. `SwitchMapper` appears to be a raw `Function` whose behaviour depends on what it is built with, so Kotlin probably can't infer the generic types. I'll cast it to `Function<Int, CompletableSource>`, which matches the Int theme from `observeTheme().firstOrError()`. An unchecked-cast warning may need suppressing.

Another option is a small forwarding method on the view model, similar to `addSubscription` in the room list. That would widen the view model's API for just two call sites, so I'm not doing it. A test should check that a successful email path writes true through `UpdateChangePasswordAsync` and the fallback writes false through `UpdateChangePasswordAsyncFallback`. It should also check that a sync failure still reaches the logging and logout consumers.